The picture book list adapter no longer builds against the newer version of the quick-adapter library the project is moving to. The view holder class lives in a different package now, the bind callback has a different name and non-null parameters, the adapter expects a mutable data list, and the short holder helper calls the adapter uses (`C`, `N`, `k`, `R`, `A`) do not match the library's public API. The list should keep its current behaviour: title, cover image, VIP badge, the selection and refresh markers on the chosen item, and the select and refresh click handling.

Right now the adapter extends `BaseQuickAdapter<PictureBookListBean, BaseViewHolder>` and passes the incoming `List` straight to the super constructor. It binds rows through an override named `C` that takes nullable arguments and force-unwraps them, then calls short helpers on the holder: `N` for the title, `k` to fetch views and cast them to `ImageView`, `R` to toggle `iv_select` and `iv_refresh`, and `A` to attach click listeners to `fl_view` and `iv_refresh`. It is unclear what those short names stand for. None of them line up with the library version we are moving to, and that is why this file fails to compile.

The fix is to write against the library's public API. The import changes to `viewholder.BaseViewHolder`. The bind override becomes `convert(holder, item)` with non-null types, so the `!!` unwraps go away. The helpers become `setText`, `getView<ImageView>` and `setVisible`. For clicks I call `setOnClickListener` on the view that `getView<View>` returns, rather than using the adapter's child-click registration. That keeps each listener object, its `@SensorsDataInstrumented` annotation and the `SensorsDataAutoTrackHelper.trackViewOnClick` call exactly as they are. Moving to the adapter-level child-click mechanism would mean reworking the listener and the tracking, which is more churn than this migration needs. The typed `getView` also removes the explicit `as ImageView` casts. `bindItem` stays public with the same signature, so any external callers are unaffected.

The super constructor now wants a mutable list, so I pass `datas.toMutableList()`. That is a copy. The adapter's internal data and the private `datas` field (and whatever the existing setter assigns to it) are now separate lists, so changing the caller's list no longer reaches the adapter's list. I still need to check how this adapter gets refreshed, to be sure nothing relied on them sharing one instance. The same mutability rule applies elsewhere: the home rank fragment keeps `records` as a mutable list and has to copy the incoming list on refresh, because it can no longer just assign it. Other adapters on the old API probably need the same treatment.

One edge case is `setVisible(..., false)`. In this library it may hide the view without collapsing its space. I should confirm that matches how the selection and refresh icons looked before. The VIP badge still sets `View.VISIBLE` or `View.GONE` directly, so that part is unchanged. The selection check still compares `holder.adapterPosition` with `selectedPosition`.

A test should bind rows and check four things: the title text, the VIP badge being visible or gone according to `isVip`, the select and refresh icons appearing only on the selected position, and that tapping `fl_view` and `iv_refresh` reaches the item action listener.